The static helper in LoginActivity that toggles an EditText's right-hand clear icon is named isImport. The name reads like a boolean query and hides what the method does. Rename it so callers in the login and register screens read clearly, with the same behaviour as before.

The helper takes a context, an EditText and a flag, and sets the field's right-hand compound drawable to the clear icon or to a transparent placeholder. The name isImport suggests a predicate that returns something, so every call site in the text watchers reads oddly. A clearer name like showClearIcon says what the boolean means. In LoginActivity I also rename the local nicknameStr, which actually holds the phone-number text, to phoneStr, so its apologetic comment can go.

This is a pure rename. The calls in beforeTextChanged and onTextChanged keep their arguments, and btnObtainCode stays enabled only when the field is non-empty. Because the helper is public static and RegisterActivity calls it through LoginActivity, every caller has to change together. The comments that mention the old name need updating too. Other callers probably exist, so I'll search the project. The build failing on any missed reference is the real test.